The serializable types in engagement.types refer to the serialization and Kotlin runtime helpers through short, opaque names such as tj.g_2, tj.a_2, yj.F_2, xj.d0_2.k and Nh.l_2.a. This makes NudgeConditionalAction and its sibling classes hard to read and review. It is not clear that the class is serializable, what the operand's type is, or what the missing-field check and the equality calls do. These references should use the real, readable library names, and behaviour should not change, so that maintainers can work on the nudge model with confidence.

Today NudgeConditionalAction carries the tj.g_2 annotation and holds a static array of tj.a_2 entries. Slot 0 holds the ComparisonOperator serializer, slot 1 stays null for the operand, and slot 2 holds the Action2 serializer. The operand field is typed yj.F_2. The synthetic constructor checks that seenFields has mask 7 set and calls xj.d0_2.k before throw null. equals compares the operator by reference and the operand and action through Nh.l_2.a. Each of these is a known library call. The annotation is Serializable and the array type is KSerializer. The operand is a JsonPrimitive, the missing-field call is PluginExceptionsKt.throwMissingFieldException, and the equality helper is Intrinsics.areEqual. The fix is to swap in those names and import them, and to leave the logic alone.

I could rename a single class, but these classes share the same helpers. The same mapping has to go through TriggerSource, TargetingConfig, NudgeStep, SurveyTextResponse and probably more files in the package, or the codebase ends up mixing both sets of names. I keep the structure exactly as it is. The slot indices stay the same because the serializer reads action at index 2, and the mask checks stay the same. The throw null after the missing-field call also stays, since that call never returns normally. The comment in equals names Nh.l_2.a, so it should name Intrinsics.areEqual instead. Elsewhere xj.d_2(..., 0) maps to ArrayListSerializer, and yj.c_2.d maps to Json.encodeToString. Both need a look so that each mapping really matches what the old call did.

A test should pin down these points. Decoding a NudgeConditionalAction with any of the three fields missing still throws the missing-field exception. A full payload round-trips and keeps the same operand primitive. equals still treats instances with equal operands and actions as equal.